When I pick a sure and ayet in the meal screen's list dialog, the jump works, but leaving the screen and coming back does not keep that position. Instead it falls back to an earlier or zero position. The dialog also reopens with the wrong sure selected. The meal screen, and the tefsir screen with its own dialog, should both reopen at the ayet the user last picked.

On the positive button, ListDialog works out sureNo as the sure picker's value plus one and ayetNo from the ayet picker, then passes these to listener.applyText. What it saves to sharedPreferences, though, is picCuzNo, picSureNo and picAyetNo. These are set only by the value-change listeners, so if no picker moved through a listener they are saved as 0. Setting a picker with setValue, as the test does, probably does not fire those listeners either. When the screen reads "sureNo" back, it gets a stale or zero value. I'll save sureNo and ayetNo, the values just handed to applyText. The screen probably reads "sureNo" back as a 1-based sure number, which I still need to confirm.

Since "sureNo" is now 1-based, the dialog's initial setValue for the sure picker has to subtract one, and its default moves from 0 to 1. I'll leave the cuz value alone and reword its comment. TefsirListDialog has the same bug under the Tefsir-suffixed keys and needs the same fix. A test should pick sure picker value 35 and ayet 5, confirm, then leave the screen and come back. It should then see "Yâsin - 5. Ayet" and the matching Arabic text.